The government list screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the load mask, Glide, the list view holder, the router and the click tracker use short, unclear method names like `p`, `J`, `z`, `x0` and `l1`. They do not say what they do, and the doc comments repeat them. Please switch these calls to the libraries' own descriptive method names and update the comments to match. Behaviour must stay exactly the same. The same clean-up is going on across the other news list screens, and this one should match them.

Today every result callback in this activity follows one pattern. `showData`, `showError`, `showNetworkError` and `showEmpty` each call `refresh.p()`. The three failure methods then hand the message to `loadMask` through `z`, `F` or `v` respectively. Each method sets a status: 0, 2, 3 or 1. Each one also calls `loadMask.J("点击重试~~")`. Initialisation builds `RequestOptions` through `x0`, `y`, `z0` and `s0`, and configures `refresh` with `E(false)`, `k(new MaterialHeader(this))` and `d(true)`. The adapter's `convert` fetches views with `holder.e` and loads the logo with `Glide.H(...).r(...).a(options).l1(cover)`. The listeners are wired through `loadMask.H` and `refresh.f0`. Navigation and tracking go through `RouterManager.navigate` and `AutoTrackerAgent.i`.

Nothing here is broken at runtime. The problem is that none of these names tells a reader what happens. You can only tell that `J` sets the reload button label from the string it receives, and that `p` ends the refresh from the comment next to it. The doc comments even refer to `refresh.p()`. I want each call to read as the operation it performs: `finishRefresh`, `setErrorText`, `setNoNetworkText`, `setEmptyText`, `setReloadButtonText`, `placeholder`, `error`, `priority`, `optionalTransform`, `setEnableLoadMore`, `setRefreshHeader`, `setDisableContentWhenRefresh`, `getView`, `with`/`load`/`apply`/`into`, `setOnReloadListener`, `setOnRefreshListener`, `navigateToPathWithBundle` and `onViewClickAgent`.

The code itself suggests a bigger option. The four result methods share one sequence, so I could fold them into a helper while renaming. I'm not doing that. The sibling screens change in parallel with straight one-to-one renames, and a mechanical rename is much easier to check. It does not move any statement, argument or status value. The order stays the same: finish the refresh, set the message, set the status, set the retry text. `retryLoad` still sets "加载中..." before calling `presenter.loadList(sectionId)`.

Some mappings need care. `s0` must become `optionalTransform`, not `transform`, because those two behave differently for resource types the transformation can't handle. The activity goes through the `Activity` overload of `Glide.with`, while the fragment uses the `Fragment` overload, and the rounded-cover options stay identical. The `RouterManager` and `AutoTrackerAgent` renames are project-level. Those classes probably expose the new names as part of the same sweep, but I still need to confirm that `navigateToPathWithBundle` and `onViewClickAgent` exist and keep the same signatures. Otherwise the route and bundle contents, the id, title and cover, would silently diverge. The static `onBackClick` indirection stays as it is.

Beyond this activity, the same clean-up applies to `GovernmentListFragment`. That includes its `k0` override, which becomes `initImmersionBar`, with the `ImmersionBar` chain spelled out. It also applies to `GoodLifeListActivity`, `TownListFragment` and the other list screens. They should all end up with identical names for identical calls, so a later reader doesn't find both spellings mixed together. Comments that mention old names, such as `StringUtils.v` in the good-life adapter, get updated along with the code.

A test should pin down the observable behaviour, not the names. Each failure callback should leave `loadMask` at its status (2 for error, 3 for no network, 1 for empty) with the given message and the reload text "点击重试~~". `showData` should set status 0, replace `dataList` with the incoming beans and also end with "点击重试~~". Every result path should finish the refresh. A retry should show "加载中..." and trigger one `loadList` with the current `sectionId`. Clicking a cell should navigate to "/news/detailGov" with that row's id, name and logo.